The crop screen has three problems. When a preset start time lies too close to the end of the video, the initial selection ignores the pulled-back start. When a crop fails, only a toast appears: the loading state, dialogs and paused preview stay behind, so the user cannot retry. Returning to the screen reloads video metadata every time. All three should behave sensibly.

In the initial range setup, when the requested start plus `minDurationMs` passes `totalDurationMs`, the code pulls `startTimeMs` back to `max(0, total - min)` and sets `endTimeMs` to start plus the old `endTimeMs`, which is meaningless. A second, independent `if` then checks start plus `maxDurationMs` against the total. The max duration is probably never smaller than the min, so that check also passes and overwrites both values with the raw requested start and the video end. The clamp is lost and the selection can be shorter than the minimum. I'll make the two checks an if/else-if chain. The first branch keeps the clamped start and ends at `totalDurationMs`, and the max-length branch only runs otherwise. A test should pin down a preset start near the end: the selection starts at `total - min` (or 0 for short videos), ends at the total, and is never shorter than `minDurationMs`.

On crop failure, the callback shows a toast and does nothing else, so `isCropping` stays true, the loading and alert dialogs stay up, and playback stays paused. I'll reset the flag, dismiss both dialogs and call `continuePlayback()` so the user can retry. `onResume` calls `loadVideoMetadata` every time, reloading thumbnails after any pause. I'll guard it on both `thumbnailAdapter` and `metadataTask` being null, so it neither repeats a finished load nor starts a second one while a load is running. Whether a failed load clears `metadataTask` so that it can retry still needs a look.